The startup interstitial in PActivity is still written against the old ad helper API, so the screen no longer compiles alongside the updated ad manager and callback class. It has to keep the same behaviour: record first launch, show the start interstitial, then open HomeIndexActivity with the "show" result.

PActivity calls GuardPrefs.setFirst and then InsertAdManager.showInsert with AdPlacement.START_INSERT.id() and an anonymous NoOpHandler. That handler implements it as an interface and overrides onClosed, an isCancelled() function and onFinished(show). The ad layer has moved to different names. Other screens now use getAdId() on AdPlacement and subclass NoOpHandler() as a class. They override onWait, an isCancelled property and onFinish. So this call site has to follow the same shape, or it will not build.

I keep the existing behaviour exactly. onWait stays empty, because closing the ad must not navigate. isCancelled returns false. onFinish(show) still starts HomeIndexActivity with the "show" extra, and per the existing comment this screen then closes. I write isCancelled as a getter property to match the new signature. A test should check that only onFinish launches HomeIndexActivity, carrying the show flag it receives. It should also check that setFirst is still recorded before the ad is requested.